Our custom nullable nav types, EstimateResultNavType and its siblings, no longer fit the newer compose-destinations API. The base class no longer takes the nullable flag, and these types need to serialize their values into routes. Navigating with a null or non-null argument must keep working through the route string.

EstimateResultNavType currently passes `true` into the DestinationsNavType constructor, which marked the type as allowing nulls. It implements get from a Bundle and put into a SavedStateHandle, and it holds a DefaultParcelableNavTypeSerializer. It provides nothing that turns a value into the string placed in a route. With the library's newer base class, the constructor argument goes away and route serialization becomes a hook that each type overrides. Until we override it, these types probably won't build or won't encode arguments correctly.

I'll drop the constructor argument and override serializeValue. A null value gives the "%02null%03" placeholder so the parsing side can tell null apart from an empty string. A non-null value goes through serializer.toRouteString and then encodeForRoute, so reserved characters survive the URL. The same edit applies to EulaResult, EventInput, FilePickerBottomSheetResult, BreaksState, LastPublishedSchedule, Certification, CoverOrTradeResult and any other nav types of this shape. A test should check that null becomes the placeholder and that a non-null value survives a full round trip through the route.